Several activities give methods and locals names that don't say what they do, which makes the code hard to follow. In the audition main screen, the method that wires up the views is called onScaleChanged, although no scaling is involved. The major-list loader is called loadData2, and a parsed id is called majorId2. These should be renamed so each name says its purpose, with no change in behaviour.

In AuditionMainActivity, onCreate sets the content view and then calls onScaleChanged. That method only does findViewById lookups for loadingLayout, loadErrLayout, titleLayout and the other views. onCreate then calls initListeners and loadData2. loadData2 calls requestMajors when NetworkUtil reports a network and otherwise falls back to the local database. In the click handler, majorId is parsed with Integer.parseInt into majorId2, which is passed as the "Major_Id" extra. None of these names tells a reader what the code does, so I'll use setupViews, loadMajors and majorIdNumber. The same misleading onScaleChanged name turns up in OpenDownloadActivity, where it restyles the OK button, and in PathActivity, where it lists storage roots. I'm cleaning those up alongside, each with a name that fits its own job.

This is a rename only. Call order and the Intent extra keys "Major_Id" and "Major_Name" stay exactly as they are. setupViews is protected. Before renaming I need to check whether a subclass overrides onScaleChanged or whether BaseActivity declares a method of that name. If either is true, the rename would quietly break an override, so I'll search the project for it. No new tests are strictly needed. A smoke test should confirm that the majors still load online and offline, and that tapping a major still starts ChooseSubjectAndCourseActivity with the integer id.